When Monster2 picks a nearby hero to hit with its patrol skill, the hit it reports carries the wrong numbers. The split comes from the target's jump height and height instead of its health. The damage shown should be a tenth of the target's maximum HP, and the remaining HP should fall by that amount.

In the patrol loop, Monster2 scans World.units for an Actor of kind 1 that is closer than Hero.sightRange. For that actor it builds a SpawnEntry and calls setValues with actor.jumpHeight / 10 and actor.height - actor.jumpHeight / 10. It then posts a SlotItem for skills[patrolIndex]. The homing-shot test calls setValues(7, 53) and expects "7" to appear when the shot hits. So the first value is probably the damage shown, and the second is probably what remains. The values should come from the target's maxHp and hp: maxHp / 10 as damage, hp - maxHp / 10 as remaining. This is a wrong-field bug, and the formula itself stays as it is. Only the fields it reads change.

I still need to check that Actor's hp and maxHp are kept current for heroes. Integer division matters here: if maxHp is below 10, the damage is 0. If hp is already below a tenth of maxHp, the remaining value goes negative, and I need to check whether setValues or the display clamps it. A test should place a hero with known hp and maxHp inside sight range, let the monster act, and check both values in the posted entry.